The view binder for the Generalassets screen, and the binders of several other screens, look up their views through a resource id class named `R.id_2`. The rest of the app refers to view ids through the standard `R.id`. The binders should resolve the same ids the layouts declare, so the project builds and each screen binds its widgets. Every screen should fill its back button, asset totals, income labels, eye toggle and images the same way it does today. No field names, view types or error messages should change.

Right now `bind` in the Generalassets binder fills twelve fields on the target: `ivBack` and `re_eye` as RelativeLayout, `JIUHYG` as LinearLayout, six TextViews such as `tvTotalAssets` and `tvTerminalShouyi`, and three ImageViews (`terminalManagerMoney`, `remainingManagerMoney`, `iv_generala`). Each one goes through `finder.findRequiredView` with an id from `R.id_2`, then through `finder.castView` with the same id again and the quoted field description. The meaning of the name `id_2` is unclear. The ids the layouts declare are probably generated under the usual `R.id` nested class. If so, `R.id_2` either fails to compile or points at a holder the resource build does not keep in step with the XML. Either way the binder cannot be relied on to find the widgets the screen inflates.

The fix I want is narrow: every `R.id_2.x` becomes `R.id.x`, keeping the same member name. The binders for ReturnBankActivity, CardParticulars, TransfeXinyongfuActivity and ForgetPDActivity use the same pattern, and other binders probably do too. So I will apply one consistent rule across all of them and not hand-tune single lines. In this file the id appears twice per field, once for the lookup and once for the cast. Both occurrences have to change together, otherwise the cast call would report a different id than the one actually looked up.

I could instead keep `R.id_2` and make it a valid alias of `R.id`, for example by declaring a second nested class that mirrors the ids. That leaves two sources of truth that can drift every time a layout changes. I could also drop the generated-style binders and do manual `findViewById` calls in the activity, but that is a larger change and would alter how unbinding works through `createUnbinder`. Pointing the existing calls at `R.id` keeps the binder shape, the `InnerUnbinder` flow and the field descriptions exactly as they are.

There are edge cases around the ids themselves. Some names are mixed case or unusual, like `JIUHYG`, `tv_card_Message` or `iv_Card_ReCode` in the other binders. They have to match the layout attribute exactly, because resource ids are case sensitive, so I will not normalise them. Several screens share `iv_back`. That is fine under `R.id`, since a shared id name maps to one constant and each binder looks it up within its own source view. If any id that was reachable as `R.id_2.x` is missing from `R.id`, the build will surface it. `findRequiredView` would also throw at runtime with the quoted field name, as the comment in the ForgetPDActivity binder notes.

Outside the binders, I still need to check whether anything else in the project references `R.id_2`. Activities, adapters or fragments that read ids directly would need the same switch. Once nothing uses it, any declaration of `id_2` should probably be removed. The imports of `R` and the view classes stay the same.

For testing, I want a check that inflates each affected screen and runs its binder. It should assert that every field, such as `tvTotalAssets`, `re_eye` and `iv_generala` here, is non-null and has the expected widget type. It should also confirm that binding does not throw the "field '...'" required-view error. A plain compile of the module is the first gate. The instrumented binding check pins down that the ids actually match the inflated layouts.